The expert pages (personal experts and teams) in both the resources screen and the search screen only list experts the user has collected on this device. So a user who has collected nothing, or is logged out, sees an empty list. The search tabs also only match against those locally stored records. These pages should show the server's directory of personal experts and teams, searchable by keyword, and tapping a row should open that expert's or team's detail. Tests should stop seeding the local collection store and check against the server's data instead.

Right now the personal and team expert tabs are fed through RefreshRecyclerWithDeleteBaseAdapter. That adapter queries CollectDao for the logged-in user's CollectRecord rows of a type, and when a searchKey is set it also adds a "content like ?" clause. The tests for SearchActivity and ResFragment depend on this. They call logIn(), insert records of type 14 and 15 with hand-written JSON, and only then look for "刘建国" or "智能制造创新团队". That setup shows the problem: the directory is really the user's favourites, not the server's experts.

My fix is to load these tabs from the server through a paged adapter built on MyRefreshRecyclerBaseAdapter. It sends "team" as 1 or 2 and the search key as "keyword", and a row opens PersonalExpertDetailActivity or TeamExpertActivity. I could keep extending the collect-based adapter with more local filtering, but that would still show only collected items. So I'm removing the search-key and empty-image options from RefreshRecyclerWithDeleteBaseAdapter. After this it only serves the collection screens it was built for. Other screens may have set those options, so I still need to check for callers that break.

In SearchActivityTest the collected() helper, the DAO inserts, logIn(), and the UserSession, RuntimeEnvironment and collect imports all go. The test no longer logs in, so it also shows the experts load without a session. The personal tab under "锂电池" should end up with zero rows. I pin that down by asserting that the empty view's imageButton1 was created from R.drawable.img_empty and that tab 2 has no red point. The red point is set asynchronously once the search for "智能" returns results, so I wait for redPoint(2) to become VISIBLE instead of asserting it right away.

In ResFragmentTest, the page now opens through MainActivity. The test checks that the personal list has two server rows (刘建国, then 陈静) and that clicking a row starts the detail screen with "id" "1" for the person and "3" for the team. Those tests cover the click wiring, and the search test covers the keyword and the empty state.